EttGraph still casts the results of graph.addEdge and graph.getEdge to DefaultWeightedEdge, even though the graph's edge type already makes those casts unnecessary. The redundant casts clutter the code, set off compiler and IDE warnings, and could hide a real type mismatch if the graph's declaration ever changes. They should go, with behaviour left exactly as it is now.

EttGraph casts edge results to DefaultWeightedEdge in four places. The first is the constructor that builds edges from the adjacency matrix for each pair with j less than i. The others are getStudentsInConflict, the clone routine that copies every edge and its weight, and the neighbour loop that sums edge weights for a node. The field graph is probably parameterized with DefaultWeightedEdge as its edge type, and the clone probably is too. If so, addEdge and getEdge already return that type and the casts do nothing. I should check both declarations before dropping the casts, because removing a cast from a raw-typed graph would stop the code from compiling rather than change what it does at runtime.

A null edge from getEdge still reaches the existing null check in getStudentsInConflict unchanged, so that edge case keeps working. Weights, iteration order and return values stay the same. The same cleanup is happening elsewhere: a redundant Room cast in Blackboard and redundant double casts on divisors in Importer, where the numerator is already double. No new test is needed. The existing graph tests, such as conflict counts, cloned edge weights and neighbour weight sums, should pass unchanged, and a clean compile without cast warnings confirms the change.